In the coupon screen, the fields that hold the raw coupon response and its parsed result are named couponToken and userInfo. Neither is a token or user info, so the code is misleading to read. They should be renamed to say what they hold, with no change in behaviour.

Right now CouponListRunnable stores the string returned by ShopApi.queryUserCoupons in activity.couponToken. It parses that string with JsonMapper.parseApiResult into activity.userInfo. It then checks isSuccess() and, on success, replaces activity.coupons with JsonMapper.parseCoupons of the data before it sends message 0. The names suggest an auth token and a user profile, but the values are really the coupon JSON and its ApiResult. That invites mistakes, for example someone reusing userInfo as if it held the user. I will rename them in CouponActivity to couponsJson and couponsResult. They stay package-private, because the runnable reaches them directly.

This is a pure rename. The logging, the null check, the success check and the message flow should stay exactly as they are. Every other reference to the old names in the activity, the handler or elsewhere in the package probably needs updating too, and the compiler will flag any I miss. I could wrap the fields in accessors instead, but that is a larger change than this task asks for. A test should pin down that a successful response still fills coupons and sends what=0.